The user DAO for the PDA login flow has accumulated small readability problems that make it harder to maintain. A boolean parameter is misspelled as "isRemenber". One method takes a login-time argument named like a constant, PDA_USER_LOGINTIME. Context parameters are called "mActivity", as if they were activity member fields. In places the code builds a fresh PdaUserDAO inside its own instance method, or stores a value in a local only to return it. I want the class cleaned up so names say what they mean, with no change in behaviour and no change for callers.

PdaUserDAO handles local login users. checkIdentity looks up a user by loginName. When the remember flag is set, it decodes the stored password with Base64EnDecode.decodeRandom before comparing it. saveLoginUser fills in a PdaUser, deletes any existing row for that login name, saves the new row and writes the login name to SharedPreferences. saveRecordedUser and delRecordedUser manage the PdaUserRecord table. None of this logic is wrong. The trouble is in how it reads, and the same kind of cleanup is going on in the neighbouring DAOs.

The problems are these. The flag in checkIdentity is spelled isRemenber. The last parameter of saveLoginUser is named PDA_USER_LOGINTIME, which looks like a static constant but is just the time value passed in. It also sits close to the "PDA_USER_LOGIN_NAME" preference key, which invites confusion. saveRecordedUser and delRecordedUser take a Context called mActivity. That name suggests an Activity-typed field, but it is a plain Context parameter. getPdaUser assigns the findById result to a local and then returns it. The most awkward spot is saveLoginUser, which creates a new PdaUserDAO just to call deleteUserByWhere while already running inside a PdaUserDAO instance.

My plan is to rename the parameters to isRemember, loginTime and ctx. ctx is already used by getPdaUser and saveLoginUser in this class, so it keeps the file consistent. I will also update the javadoc @param tag that still names mActivity. getPdaUser can return the findById result directly. In saveLoginUser I will call deleteUserByWhere on this instance instead of on a new object. The class appears to hold no per-instance state that would make the extra instance matter, but I still need to confirm deleteUserByWhere has no hidden dependency on being called on a separate object. I am not going to turn these into static utilities or change any signatures beyond parameter names. Java parameter names are not part of the call contract, so positional callers keep compiling unchanged.

Edge cases are few because the control flow stays the same. The remember branch still decodes only when the flag is true. The delete still uses DatabaseUtils.sqlEscapeString on the user id and still runs before the save. The preference write is untouched. The one thing I should check is whether any code reads parameter names reflectively. That is unlikely for these methods, but I will grep for it anyway. I will also leave the rest of checkIdentity's result handling and its documented return codes alone.

Tests should confirm behaviour is unchanged. A test of checkIdentity should cover a matching password with the flag off, a matching password that needs decoding with the flag on, and a wrong password. A test of saveLoginUser should show that saving the same login name twice leaves exactly one row with the latest login time, and that the login name ends up in SharedPreferences. A test of delRecordedUser should show it removes only the named record.